On the monitor screen's change tab, if I switch from the PM view to the noise view before the PM10 reply has arrived, the late PM reply still lands and replaces the noise chart with PM data. The noise line I picked disappears, and the chart then shows something other than the selected tab. A reply for a view that is no longer selected should be ignored, so the chart always matches the user's choice.

FragmentMonitorChange fires separate requests for PM2.5, PM10 and noise. Each onNext handler rebuilds the chart whenever the code is 0 and the list is non-empty. None of them checks which view is currently selected. So a slow PM10 reply that comes in after the user taps change_noise clears the series, probably rebuilds the axis labels from PM10 collect times, and redraws over the noise data. The fragment already keeps an isFirst flag for the active view. It appears to be true for the PM view and false for noise, judging by how the handlers pair up. The simplest fix is to add that flag to each handler's existing guard. PM handlers only act when isFirst is true, the noise handler only when it is false. This fits the current pattern where an empty list or a non-zero code leaves the chart alone, and I extend that comment to cover stale replies. Cancelling in-flight subscriptions on tab switch would also work, but it touches the Rx plumbing and is harder to get right.

For the test, I wrap the MockWebServer dispatcher so getPmten's body is delayed by 500 ms. I open the monitor, switch to noise, and wait until the chart has one dataset. Then I sleep past the delay, idle the main looper, and check that the second noise entry is still 65. The existing noise test already makes the same 65 assertion, so both tests pin down the expected values.